The interface drawing test only sets the client's small, regular and interface fonts. The client now opens a right-click menu that measures its header with the bold font and may draw tooltips. Any path that reaches a font the test left unset fails. The test should set up every font the client draws with.

The test builds a client by hand. It loads Font3 instances "p11", "p12", "b12" and "q12", and sets smallText, chatTextDrawingArea, newRegularFont and interfaceFonts. It never assigns newSmallFont or newBoldFont. Client now has openMenu, which calls newBoldFont.getTextWidth("Choose Option"). The draw pass also calls drawMenu when a menu is open, or MenuTooltipHelper.showTooltip when there is more than one menu row. Any test that reaches those paths with newBoldFont unset hits a null.

I mirror the pattern already used for newRegularFont. newSmallFont aliases smallText, and newBoldFont aliases interfaceFonts[2], the "b12" font. That reuses the fonts already loaded instead of building new ones. It also keeps the sizes consistent with what the interfaces unpack with. newBoldFont must be assigned after interfaceFonts exists. Whether the drawing code touches other font fields probably still needs a look. A test should pin down that opening a menu and drawing a frame with one open runs without a null font.